OrderHistoryActivity has small readability problems that make it harder to maintain. The item click handler casts a list element that probably already has the right type. The date-picker listener has a one-letter name. The dialog setup reads calendar fields through an instance reference instead of the class. Tidy these without changing how the order history list, the item navigation or the date filter behave.

In the click listener on cards, I look up adapter.getList().get(position) and cast it to TaskView before reading getTaskId(). The cast is redundant only if getList() returns a typed List<TaskView>, so I need to confirm the adapter's return type before dropping it. If it is typed, the cast adds noise and hides the real type. In requestDataByDate, the OnDateSetListener is called d, which tells a reader nothing once it is passed into the DatePickerDialog constructor several lines later. That same constructor call reads c.YEAR and c.MONTH through the Calendar instance, even though the very next argument already uses Calendar.DAY_OF_MONTH. Static constants reached through an instance are misleading and usually draw a lint warning.

I rename d to dateSetListener and update its single use in the constructor. I switch YEAR and MONTH to Calendar.YEAR and Calendar.MONTH so the arguments read consistently, and I remove the cast. These are purely cosmetic, so behaviour should stay the same. The picker still opens on today's date, the month and day padding is untouched, and tapping a card still launches OrderHistoryItemActivity with the same taskId extra. The only thing to check is that the project compiles, with no change to what existing tests assert.